The contact screen can only start a phone dial. It cannot open a web page, so a contact option that points to a URL, like a site or a form, has no way to send the user anywhere. Tapping such an option should open the URL in the user's browser.

Today ContactFragment observes viewModel.navigation and branches on the command type. Its only handled case is DialNavigationCommand, which goes to showDialPrompt with the number. The view model emits commands and the fragment turns them into platform actions. So the natural extension is a second command type in the same presentation.domain package, carrying a url, and a matching branch in the when. I don't want the fragment to figure out URLs itself. For the action I fire an ACTION_VIEW intent with Uri.parse(command.url), since the system browser is what users expect here.

Other work is needed too. The command class has to be defined, and the view model needs to emit it for the relevant contact entry. Intent and Uri are probably already imported for the dial flow, but I should check. One edge case is a device with no app for ACTION_VIEW: startActivity would throw, so it may need a guard. A view model test should check that tapping the web option emits a WebNavigationCommand with the exact URL.